Two problems on the search settings screen. In the age range dialog, choosing a "from" age above the "to" age shows a warning, but the labels already display the inverted range. Closing the dialog with back leaves it on screen, and it is probably saved. Separately, leaving the screen right after saving in update mode, before the service connects, leaves the service bound. Invalid ranges should never show up, and the binding should always be released.

In show2, b1's click handler writes np and np2 into searchAgeFromValue and searchAgeToValue before it checks np.getValue() <= np2.getValue(). When the range is inverted, only the toast is added on top, so the wrong values already sit in the labels. Dismissing with back then keeps them, and whatever reads those labels probably stores them. I'll move both setText calls inside the valid branch, just before d.dismiss(). An inverted pick then leaves the old labels in place, and an equal pick still counts as valid. I'll also update the method comment to match.

In onDestroy, unbindService runs only when bound is true, and bound is set in onServiceConnected. If the activity is destroyed after the bind call but before the callback, the connection is never released. I'll base the check on serviceConnection != null and still reset bound. That is only correct if serviceConnection is assigned only where bindService is called. Otherwise unbinding a connection that never bound throws, so I still need to check that. MyAccountActivity and MainActivity need the same fix. Tests should cover two cases. First, an inverted pick followed by back leaves the labels unchanged. Second, destroying the activity before the connection arrives still unbinds.